The popup model classes (PopupImage, PopupBattery, PopupAction, PopupAnim and others) mark their constructor and copy parameters with JSON names such as "size_factor" or "package_name", but the annotation they use is an unclear local type, l8.p_2, not Moshi's own naming annotation. Moshi should map these snake_case keys to the parameters, and the code should say so plainly to anyone reading it.

Right now each popup class imports l8.p_2 and puts @p_2(name = "...") on its constructor and copy parameters, next to @JsonClass from com.squareup.moshi. It is unclear what p_2 is. Its meaning depends on whether it truly behaves like Moshi's Json annotation, and that is hard to check. Moshi's generated adapters read com.squareup.moshi.Json to rename properties. If p_2 is not that annotation, keys like "size_factor", "loop_count", "offset_x", "text_color" and "class_name" might not bind, and the fields would get defaults or fail to parse. The plainest fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same name strings. Wrapping or aliasing p_2 would keep the indirection I want to remove.

The name strings and parameter order must stay exactly as they are, so nothing changes in the JSON format or in the j_2.e null checks. The copy methods carry the same annotations, and I update them too so the two signatures stay alike, even though only the constructor matters to the adapter. The same swap applies to PopupBattery, PopupAction, PopupAnim and the other popup classes. After that, I still need to check whether anything else uses l8.p_2. A test should parse sample JSON with these snake_case keys through Moshi and assert each field, including null for missing optional fields such as offsetX, offsetY and showDelay.